The bookmark sync handlers still point at the cryptically named HTTP handler base classes and at helpers whose names are unclear or no longer match. Handler superclasses and the sync utility calls should read meaningfully and consistently across the sync code, so maintainers can follow the version-handling flow.

VersionDataResponse extends com.loopj.android.http.l. The name says nothing about what the base class is. In practice it is the JSON response handler, and the other sync pieces already hold their handlers as JsonHttpResponseHandler. After reading the version from the response, the class writes it twice, through setLocalVersion and setServerVersion, before it starts the chain of deletes. I am renaming the whole group together. The base becomes JsonHttpResponseHandler, and the server-side version setter becomes setRemoteVersion, which reads as the counterpart to setLocalVersion. This is only a rename. Behaviour stays the same: the same version goes into both stores, and only the first delete is sent from this class.

The same rename has to reach every caller, or the build breaks. That includes VersionFetchResponse, VersionCheckResponse (its base class is `i`), BookmarkItemSender's handler field and constructor, and BookmarkUtils itself, which I still need to check. A test should confirm that after a version response, both the local and the remote stored versions equal the returned value, and that the first pending delete still goes out.